The lambda class that starts a map download from the main map behaviour is called DownloadMapBehaviorLambda2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its purpose, and every caller should be updated to match.

In FeaturesListViewModel, the DOWNLOAD_MAP branch of the action handling calls app.mainActivity.ensureMainMapReady with DownloadMapBehaviorLambda2.DOWNLOAD_MAP. That value is a companion singleton of a class that implements (MainMapBehavior) -> Unit. The "2" suffix is unclear and hides that this behaviour starts a download. I am renaming the class to StartDownloadMapBehaviorLambda and moving its file. The companion value keeps the name DOWNLOAD_MAP and is still an instance of the class, so only the class name changes where it is used. I am not inlining a lambda at the call site, because that would drop the shared singleton that other places may rely on.

In this file, the import and the one reference both change. Other references to the old name elsewhere in the project still need a search. A compile check should catch any that are left. No behaviour changes, so the existing tests for the DOWNLOAD_MAP action only need to keep passing with the new name.